The More tab test suite checks that a tenant admin sees the right menu rows, but nothing verifies that the menu updates when the server changes the user's group while the app is open. We want the test to show that after a profile-changed push moves the admin into another group, the admin-only "Credentials" row disappears. Leftover debug printing in the server-change test should also go, and the phone-update test should settle pending work before it reads the profile.

Right now menuShowsTheRowsOfATenantAdmin logs in, opens the More tab, and compares the six rows that start at "Ada Admin". It never covers a group change made on the server side. I'll rename the test so the name says it also checks the rebuild. Then it will call server.setUserGroup("admin", "Operators") and server.pushProfileChanged("admin"), and wait until the visible texts no longer include "Credentials". The profile update arrives asynchronously, so the condition has to call Host.follow() inside the wait loop. A single assertion right after the push would probably run before the menu rebuilds. Checking that "Credentials" is gone is the narrowest thing to pin down. Asserting the full row list for an operator would tie the test to menu details that another test should own.

In the phone-verification test, after the update screen finishes, the profile's phone TextView is read straight away. The refresh probably needs Host.follow() first to drain pending work, so I'll add that call there. The server-change test still wraps its wait in a try/catch that prints a "DBG2" dump and rethrows. That was debugging scaffolding, and a plain waitFor keeps the same condition with less noise. Whether the fake server's setUserGroup and pushProfileChanged exist, or still need to be added in support code, needs a look.